When a novel's source is changed from inside the reader, the new site's chapters load, but the shelf still points at the old site. After reading on and leaving, reopening the book from the shelf should show the new site's text and chapter title, not fall back to the old source.

Today GetBookDirRunnable, on a refresh after a source change, updates readData and caches the new site's chapter list, but it never touches the shelf row. Book details and the comic reader already move the row to the new site after a change of site. The novel reader does not. So the shelf entry keeps the old web_id, and opening the book again goes back to the first site. I'll do what details does: if a shelf row has the same name but a different web_id, call SqlDataUtils.updateShelfById with readData. I won't add the row when it is missing, because a book that isn't shelved should stay off the shelf.

The existing BookReadTest already changes the source and checks the chapter URLs and book_source. I'll extend it. It should read into the second chapter, up to "天亮时，沈望跟着商队", then finish the activity. Then it reopens the book from shelfBook() and asserts two things: the page contains that text, and the current chapter is "第二章 南行". That pins down both the site and the saved reading place.